The sport category row must compile and run against the shared registry holder, whose accessor is now `get()` rather than `getInstance()`. Category names from the backend can be missing, and a null name should not reach the `sport_project_click` analytics map as the project name.

The `SportClassifyAdapter` focus listener calls `SharedInstanceHolder.getInstance().onViewFocused(v)` before it swaps in the selected icon. `SharedInstanceHolder` is being changed so that its lazily created `SharedRegistry` is returned from `get()`. The old name no longer exists, so the call site has to move with it. I keep the ordering the same, so the shared focus handling still runs before `ImageLoader.load` replaces the icon. Other callers of `getInstance()` on this holder probably exist elsewhere and still need a look.

In the click handler, `map["project_name"] = data.name` puts a value into a `MutableMap<String, Any>`. The new view-model test reads category names off `sportClassifyInfo` without any null handling, which does not show whether `name` is nullable. Using `orEmpty()` guarantees a non-null value without dropping the event. A test should check that a click on a nameless category still fires `sport_project_click`, with an empty `project_name`.